The chat list screen still uses the chat module's own top bar widget, while the chat screen is moving to the shared StrongIM top bar. The chat list screen should use the same shared top bar, so both screens look and behave alike and the old widget can go.

ChatListActivity looks up R.id.topbar and casts it to TopBarTitle from net.synero.chatinsea.widget.topbar. It then calls setMoreImgAction(this) and setTitleText with the "modulename" intent extra. ChatActivity is switching its two lookups of the same id to TopBarTitleCustom from com.synero.strongim.widget. The list screen should follow, so the module depends on one top bar implementation.

The change is small: swap the import and the cast type. The two method calls stay as they are, so TopBarTitleCustom probably offers the same setMoreImgAction and setTitleText signatures, and I should confirm that. The real risk is the cast. The layout behind this activity has to declare the view with id topbar as TopBarTitleCustom, or findViewById will throw ClassCastException at runtime. I still need to check that layout and update it. A simple launch test should check that the screen opens and shows the module name as its title.